The edge outline shape has two dead local variables, in its top/bottom-extended case and its left/right-extended case. Each reads ModifierConstants.fillModifier and is never used. They add noise, and they make the outline code look as if it depends on a modifier. Remove them without changing any outline.

In EdgeShape, cases 4 and 5 each start by assigning ModifierConstants.fillModifier to a local Modifier (modifier, modifier2). The value is never read. The outline is built only from the density-based inset, which is 30 times density rounded to whole pixels, and from BlockCoordinate.width and height of j. Case 4 pushes the rectangle outward vertically by the inset, and case 5 does the same horizontally. The other files in this cleanup also clear out unused shared values, such as the preview lambdas in ComposeHelpersKt, so this fits the same tidy-up.

Deleting the two locals is the whole fix. The only thing reading the static field could change is whether ModifierConstants gets initialized earlier, and I see no reason outline creation would rely on that, but it is probably worth a quick look at that class's static setup. If the Modifier import ends up unused afterwards, it can go too. A test should check that cases 4 and 5 still give the same rectangles, with the rounded inset reaching outside the bounds, for a couple of density values.